Several error callbacks in the clan "mine" info activity wrap the call to BaseRequestUtil.errorInfoCommon in an if with an empty body. This reads like unfinished logic and clutters the code. The callbacks should simply call the common error handler, with behaviour unchanged.

In JiazuInfoMineActivity, three HttpObserver error(msg) overrides call BaseRequestUtil.errorInfoCommon and test its return value in an if whose body is empty. The boolean is never used, so the if does nothing beyond evaluating the call. Two of these calls pass mContext, this@JiazuInfoMineActivity, msg, null and 1. The third passes the same arguments without the trailing 1. I keep every argument list exactly as it is and only drop the empty conditional, so each call becomes a plain statement.

A nearby fragment is also being adjusted to pass an explicit null to errorInfoCommon and nextInfoCommon. That suggests the helper signatures are being tidied up, so I still need to check that both overloads used here compile unchanged. Since the only thing removed is a conditional with no body, nothing should behave differently at runtime. A review check is enough: the same arguments reach errorInfoCommon on each failure path.